The map image size check lets through images that are outside the allowed range in one dimension, for example 800x900 or 5000x1000. Any map image whose width or height falls outside 1024x768 to 4000x2200 should be rejected with the existing error dialog, so only images within range are accepted.

Right now the image is read with ImageIO and its width and height are compared against the limits, but each half of the condition joins the two dimensions with "and". An image counts as too small only if it is both narrower than 1024 and shorter than 768, and too big only if it is both wider than 4000 and taller than 2200. So a 900x2000 or 4500x1000 image passes, and a preview and thumbnail get built from it. The message promises a range the check doesn't enforce.

I'm switching both inner joins to "or" so either dimension being out of range triggers ErrorDialog.show. The message text and the numbers stay as they are. The bounds remain strict: exactly 1024x768 and exactly 4000x2200 are still accepted. A test should cover a 1023x768 rejection, a 4001x800 rejection, a 1024x3000 rejection on height, and acceptance at both exact boundaries and at an in-range size.